The ad listeners still report events through the separate timed reporting call on EventReporter, and after an impression they still refill through the owner's preload step. Reporting should go through the reporter's single general entry point, and refilling through the owner's regular load path. Each event must still carry the same code, unit id, cache key, message, elapsed time and mode, so analytics and ad refill keep working unchanged.

Right now AdShowListener calls `EventReporter.reportTimed` in three places. The reward tracker callback reports code 7 with the elapsed milliseconds from `AdPageTracker` and a mode of `(byte) 0`. The click handler reports code 4 with `SystemClock.elapsedRealtime() - startTime` and `request.getMode()`. The error handler reports code 6 with the error code and message joined together and an elapsed time of `0L`. After an impression is recorded, the listener calls `owner.preload(context)` to get the next ad ready. Because reporting and loading each have one general entry point, I want every caller to use `report` and `load`. I'll drop the idea of keeping `reportTimed` and `preload` as thin aliases, since that leaves two names for one thing. Each call keeps exactly the same argument list and order, including the hard-coded `(byte) 0` mode in the tracker callback.

The same rename is needed in LoadListener, where the banner click (code 4) and failure (code 6) paths call `reportTimed`. I still need to search the rest of the project for any remaining `reportTimed` or `preload` callers. I also need to confirm that `report` accepts this argument list and that `load` does the refill the old preload did. A test should pin down that codes 7, 4 and 6 are each reported once with unchanged arguments, and that `owner.load` runs once with the context after each impression.